When the bargain-detail fetch in SimulateFirmBargainActivity fails with a 401 or 402, the user should be sent to the login or login-counter screen through the project's current login-launch helpers. The old helper names are being retired, so this call site has to follow.

In fetchDetailCoroutine, an unsuccessful response is dispatched on resp.code. A 400 shows a parameter error and a 500 shows a server error. A 401 switches to Dispatchers.Main and calls openLoginAction(context, resp), and a 402 does the same with openLoginCounterAction. The login helpers are probably being renamed project-wide to startLoginActivity and startLoginCounterActivity, so this branch has to point at the new names or it stops compiling.

The fix is a direct swap. The arguments stay (context, resp) and the calls stay on the main dispatcher, so the behaviour should not change. The 400, 500, 6 and else branches, including the exclusion of 1010110, 1010109 and 1010602, stay as they are. I still need to check that the new helpers accept the same parameters and keep the old launch semantics, and to search for other callers of the old names. A test should confirm that a 401 or 402 response opens the matching login screen exactly once on the main thread.